When a reply to the card-number lookup can't be parsed, the screen fails silently. The loading dialog may close, but the list stays as it was with no message. Users should be told that no data came back and asked to try again, and the failure should be logged.

In `handleMsg`, everything happens inside a try block. It first closes the loading dialog with `dialog.dissmiss()`, then switches on the message to fill the list. The catch block is empty, so any exception in parsing a malformed reply is simply dropped. The list stays unchanged and nothing tells the user. If the exception comes after the dismiss, the spinner is gone but the screen looks as if the request never happened. Nothing is recorded for debugging either.

I'll keep the try/catch structure. Inside the catch, I'll print the stack trace and show a toast built from `R.string.nodata_string` plus a "try again" suffix. I'll use the same `toast.getInstance(...).say(...)` helper the screen probably already uses. I'm not changing the parsing or the list, so the list still stays unchanged. I'll also update the comment above the try so it no longer says exceptions are swallowed. A test should feed a malformed message and check that the toast appears and the list stays the same.